ViewModelFactory implements an opaque interface, qt5, through a method named a, so it cannot be handed to the lifecycle library as a ViewModel factory. It should be a real ViewModelProvider.Factory. Kinds nobody constructs should fail loudly instead of quietly returning some store.

Right now ViewModelFactory implements qt5 and exposes a(Class). The switch on kind returns k02(true) for 0, ClearableList for 1, and el3 for anything else. The requested class is ignored. As far as I can tell, only kind 1 is ever built. The other two branches are dead weight, and the default case hides mistakes, because any unexpected kind quietly yields an el3.

I'll make the class implement androidx.lifecycle.ViewModelProvider.Factory and rename a to create, so the lifecycle library can call it directly. Kind 1 stays ClearableList. Every other kind throws an IllegalStateException that names the kind. I'd rather not delete the k02 and el3 constructions outright, so I'll move them verbatim into a separate unused holder where they can still be found. Anything that refers to qt5 or calls a probably needs a look. A test should check that kind 1 yields a ClearableList whatever class is passed, and that kinds 0 and 2 throw.